BookItemFragment's onCreateView has leftover layout code. It fetches display metrics it never reads and sets the elvSections layout params back onto the same view unchanged. This is dead code that misleads readers. It should go, without changing what the screen does.

In onCreateView, after inflating BookBinding, the code builds a DisplayMetrics, fills it from the activity's default display, and then ignores it. It then reads binding.elvSections.getLayoutParams() and passes the same object straight back to setLayoutParams with nothing changed. The only effects are an extra layout request and a getActivity() call that could be null. I could make the code use the metrics, for example to size the list, but nothing asks for that. The code seems to be a remnant of sizing logic that was dropped, so I am deleting it, along with the now-unused DisplayMetrics import.

The entity null check and the code after it stay the same. Similar cleanups, such as unused fields, stray locals and a double semicolon, fit alongside this elsewhere. Any check should show that the sections list lays out and fills the same way it did before, both with an entity and without one.